The staged shopping list queries return the wrong rows. Every "for user" lookup in the stage shopping helper filters on a hard-coded placeholder id instead of the signed-in user. StageShoppingItem rows store the user's e-mail address, and findByName already filters by the session e-mail. Because of the placeholder, these lookups find none of the current user's staged items and behave differently from findByName. All of the user-scoped staged-item queries should return the rows belonging to whoever is signed in, so that staged adds and removes are actually found and processed for that user.

Today the helper keeps a static STATIC_ID set to "bogus.user.id". It uses that value as the emailAddress condition in four places: the list-and-action query, the plain all-for-user query through queryForEq, the action-taken query, and the query that filters on action_type 1. The existing comment already says the inconsistency out loud: these queries use STATIC_ID, while findByName uses the session e-mail. Rows are keyed by the user's e-mail, so a placeholder that never matches a real address means these methods probably always return empty lists. They would find something only if some other path also wrote the bogus id, and that path still needs a look.

The fix is to filter on SessionManager.profileDetailObj.getEmail(), the same source findByName relies on. I don't want to replace the static with another static field initialised from the session. That would capture whichever user was signed in when the class loaded and go stale on logout or account switch. A small private helper that reads the e-mail on each call avoids that. I'll have it wrap the value in a SelectArg, so the e-mail goes into the where clause as a bound parameter instead of a literal. That handles addresses with quotes or other special characters. queryForEq accepts the SelectArg too, so every call site can use the same helper.

Edge cases: if no user is signed in, profileDetailObj may be null and the call would throw. The callers probably only run when a session exists, but I should check that. If getEmail() returns null, the equality simply matches nothing, which is acceptable. The stale comments that mention STATIC_ID need rewording. The rest of each query stays unchanged: the shopping_list_id and action_type conditions are still joined with and().

A test should seed staged items for two e-mail addresses and set the session to one of them. Each of the four methods should then return only that user's rows, still filtered by list id and action type where the method applies. Switching the session user between calls should change the results, which proves the value is read fresh on every call.